Several screens and base classes store a value in a local variable that is used only once, on the very next line. This adds noise without making anything clearer. The single-use locals should be folded into the expressions that use them, and behaviour should not change.

In SearchGridFragment, setupViews reads "isSearch" from the arguments into a boolean and then passes it straight to presenter.setSearchEnabled. onTextChanged computes isVisible from s.length() > 0 and uses it once, in the clearButton visibility ternary. Both locals add a name but no meaning. The call and the condition read just as clearly when written inline. The comment about INVISIBLE versus GONE still fits, so I keep it above the visibility call. The INVISIBLE fallback and the call to presenter.onSearchTextChanged(s) stay as they are.

I am doing the same cleanup in BaseFragment, BaseActivity and MainActivity, and dropping the imports that become unused. The permission checks become Build.VERSION_CODES.M instead of the bare 22, which is the same bound. Evaluation order is unchanged, so there are no edge cases here. Existing tests should still pass without edits. A quick check that the clear button toggles and that search mode follows the argument is enough.